The list view models in the billing module set `viewStyle.pageState` to bare integers (0, 1, 2, 3, 4). They also compare the error code against a literal 1007 to choose between a no-network page and a generic error page. A reader can't tell which loading-layout state each number means without looking it up. A single mistyped number would quietly show the wrong page. I'd like these states and the network-error check written in terms that say what they mean, with each screen's behaviour left exactly as it is.

In `HistoricalSaleCommodityViewModel`, a successful fetch sets `pageState` to 0 when the adapter has items and to 1 when it doesn't. On failure with rows already present, it sets 0 and toasts the message. With no rows, it sets 3 when `e.code == 1007` and 2 otherwise, and stores `errorMsg`. `reloadCommand` sets 4 before refetching page 1. The comments there already describe "code 1007 selects page state 3", so the meaning lives only in prose next to magic numbers. Sibling view models such as `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel` and `StockWarningNewViewModel` repeat the same pattern.

I'll use the `LoadingLayout` constants `Success`, `Empty`, `Error`, `No_Network` and `Loading` from `com.weavey.loading.lib`, since that widget is what consumes `pageState`. For the code I'll use `ExceptionHandle.NETWORK_ERROR`. I'm assuming these map to 0, 1, 2, 3, 4 and 1007 respectively, and I still need to check that against the library and `ExceptionHandle` before relying on it. If any value differs, this stops being a pure rename and a screen shows the wrong page. Defining local constants in the base view model would be another option, but it would duplicate the library's own names and could drift from them.

Every file that sets `pageState` with literals needs the same treatment and the import. In `NumMoneyTotalViewModel` the empty branch sets `Empty` and then immediately overwrites it with the error state. I'll keep that order as it is. A test should check, for each branch, that the view model ends in the same state as before: empty list, populated list, error with and without rows for the network code and for another code, and reload.